After a user changes their login password in the app, the new password works on the account server, but the chat (XMPP) account keeps the old one. Logging into chat with the new password fails. The password change should take effect on both the server and the chat account, so that both accept the new password.

When the server call succeeds (retCode == 1), the handler passes `username` to `changePasswdOnOFServer`. The chat accounts are created under the numeric user id, though, so the username is the wrong name to log in with. Inside that method, the connection connects and logs in with `oldPasswd` if needed, saves `newPasswd` to preferences, sets `RESULT_OK` and finishes. It never asks the chat server to change the password. The app then reports success while the chat account still holds the old password.

I'll pass `userid` instead, and call `connection.getAccountManager().changePassword(newPasswd)` right after the login and before the preference is written. That way the stored password only changes once the chat side has accepted it. I prefer this to recreating the chat account, which would lose its data.

I still need to check what happens on the error path if `changePassword` throws. A test should change the password through the account screen, then check three things: the activity finishes with `RESULT_OK`, the preference holds the new value, and both the server login and a chat login as the user id succeed with the new password.